Several instrumented UI test classes (ModerationTest, ActivitiesTest, VoiceTest, FeedbackTest) each define their own identical private helper for typing into a labelled text field. Some also define their own private way to unwrap a successful API result, and that version fails with a bare cast error. These helpers should live in one shared place for all the tests. A failed API call should then report the actual result.

Today ModerationTest, like its siblings, has a private type(label, text) that finds the node matching hasText(label) and hasSetTextAction(), scrolls it into view, and replaces its text. The same two lines sit in ActivitiesTest, VoiceTest and FeedbackTest. VoiceTest and FeedbackTest also each carry a private got() that hard-casts an ApiResult to Success. When a call fails, that gives a ClassCastException that says nothing about what the server returned. Each class already holds the AppHarness rule and calls app.waitForText and app.compose. The natural home for typing is a type method on AppHarness. The unwrapping goes into an ok() extension next to it, which raises an error carrying the result ("API: $this") instead of a cast failure.

In this file I drop the private type and switch every call to app.type: the report target and reason, the empty reason that triggers the refusal, and the resolution text. The local click helper stays, since only typing is being shared. Behaviour must stay identical, so the existing tests remain the check. Rejecting an empty reason still has to work through performTextReplacement(""). Other test classes that define the same helper probably need the same treatment.